The statement tracking and statement metric aggregation plug-in services are only available for DB2 for z/OS today. A DB2 LUW instance gets connection, instance-information, trace and service-definition plug-ins, but its statement trackers have no way to learn which monitored database they work against, and its statement metrics have no aggregation factory. LUW instances should be served as well. Their trackers need to know each monitored database by the name they connect to it with, and their metrics need to be summed and rolled up the way z/OS metrics are.

The static registration method in OPMPluginUtilities registers LUW implementations through registerOPMPluginImplementation for the connection service, the instance information provider and the service definition plug-in. The only aggregation registration is a DB2ZOSAggregationFactory as IAggregatorsFactory for DatabaseType.DB2_zOS. Nothing is registered for IMonitoredDbFactory on LUW, and nothing is registered for IAggregatorsFactory on LUW. A lookup keyed by DB2_LUW probably finds nothing, so the statement tracker cannot build its MonitoredDatabase and cannot aggregate.

For the database factory I add a small LUWMonitoredDbFactory in the plugin impl package. On LUW, the ID the trackers connect with is the database name, so create(peInstanceData, aDbID) just returns new MonitoredDatabase(aDbID) and ignores the instance data. For aggregation, I could write a separate LUW factory. However, the z/OS factory's sums, maxima and first values fit LUW's metrics as well, so I register a second DB2ZOSAggregationFactory instance under DB2_LUW. I extend the existing comment so the reuse of a z/OS-named class does not look like a mistake. It still needs checking that no LUW metric wants an aggregation the z/OS factory lacks, such as an average or a last value. If one does, a dedicated factory becomes necessary later.

The new imports for LUWMonitoredDbFactory and IMonitoredDbFactory go with this. A test should register the plug-ins and then confirm two things: looking up IMonitoredDbFactory for DB2_LUW returns a factory whose create yields a MonitoredDatabase carrying the given ID, and IAggregatorsFactory resolves for both DB2_LUW and DB2_zOS.